The move generator and the view still compare piece types against bare digits. Examples are the cannon's "type 3", the king's "1" in the escape check, and "4"/"5" for horse and elephant in the move animation. One palace check also writes a row as the sum "2 + 5". Readers have to decode these numbers, and a mistyped digit would silently break move rules. Please make these checks read in terms of the named piece types, and write the row plainly. Move generation, check detection and animation must behave exactly as they do now.

Each board cell in `pan` holds the side as its tens digit and the piece kind as its units digit. The cannon branch of move generation relies on this in every direction. It scans outward past empty cells to find a screen. It refuses to jump if that screen's `% 10` is 3. It then adds landing squares that are empty, or that hold an enemy piece that is not itself a cannon. The palace-diagonal jump through `pan[sp + 1][4]` uses the same two tests. Every one of them spells the cannon as the literal 3, even though the surrounding `switch` already uses named cases such as `MA`.

Nothing is actually wrong today, because the comment states the cannon is type 3. The trouble is readability and fragility. There are ten copies of the same magic number. The view code has the same habit: `av%10 == 1` means "captured the king", and `panpn%10 == 4 || == 5` picks horse or elephant for the L-shaped animation. I want every one of these to go through the named piece constants on `Game`. That keeps the meaning in one place, and the view and the rules can't drift apart.

I'm choosing a mechanical, like-for-like substitution over anything bigger. One alternative is a helper such as "is cannon" or "kind of cell". Another is restructuring the four near-identical directional loops into one. Both are tempting, since the loops clearly repeat themselves. But either would change the shape of move generation, and that code has subtle, asymmetric bounds. The first scan uses `ya < 8` and the landing loop `ya < 9`, and the backward scans use `> 0` versus `>= 0`. I don't want to touch those in a cleanup. In the other palace branch, `x == 2 + 5` becomes `x == 7`. The value is identical and simply states the row directly.

The key thing to confirm is the values. The cannon constant must really be 3, the king's 1, and the horse and elephant constants 4 and 5. Otherwise this "refactor" quietly changes the rules. I also need to use the `Game.` qualifier in the view, where the constants must be reachable, so they probably need to be static and not private. A stray 3 or 1 elsewhere in the file may still mean something other than a piece type, such as a row or palace column. So I'll replace only comparisons against `% 10`, not every occurrence of the digit.

A test should pin the behaviour down as unchanged. For a few fixed positions, the generated move lists should match what they were before. The cases to cover are: a cannon with no screen, a cannon screened by another cannon (no jump), and a cannon facing an enemy cannon beyond a screen (no capture). The cannon's palace-diagonal jump through the centre needs a case too, as does the branch that reaches the palace centre from row 2 or row 7. On the view side, capturing the king should still count as escaping check, and horse and elephant moves should still animate straight-then-diagonal.